The shared Runnable class in androidx.media3.common that captures an owner, a kind and one item has a meaningless name, t_2. Call sites such as the "remove from continue watching" confirmation in MoviesBaseFragment say nothing about what they construct. It should get a descriptive name so that readers can follow these call sites.

MoviesBaseFragment builds a t_2 with this, kind 12 and the selected Movie, and passes it to a4_2.O as the action for the remove-from-continue-watching dialog. The class's own doc comment says it is a Runnable that captures an owner and one item, and that the kind picks the body. The name t_2 hides all of that. The plan is a pure rename to ItemTask. The constructor signature, argument order, kind values and behaviour all stay the same. The listener sibling x_2 gets the same kind of rename, to ChangeObserver.

Because the class is public and shared, every import and constructor call has to move together. That includes BaseSeriesFragment with kind 13 and LocalDataSourceImpl.replaceAll with kind 25. Any place that still uses the old name will fail to compile, so a full build is the real check. I still need to search for any other t_2 users. A test should confirm that the dialog action still removes the movie for kind 12, because dispatch by kind is unchanged.